The file-picker section's composable lambdas (the select/clear-all label, the lyrics-file row and the cover-image row) do not match the Compose runtime's Composer API. They hand the skip check its arguments in the wrong order and close replace groups with a generic end call that takes a flag, so the section does not line up with the androidx runtime. It should build against androidx.compose.runtime.Composer like the other screens being moved over. It must keep the same skip behaviour, group structure and label text, so that recomposition stays correct and the picker rows look and act as before.

Each of the three cases in FilePickerSection casts its second argument to Composer and reads the changed flags from the third. It then asks the composer whether to run the body by calling shouldExecute with the masked bit first (changed & 1) and the "parameters changed" boolean second ((changed & 17) != 16). Inside the body, the conditional label branches open groups with startReplaceGroup and a fixed key, but close them with end(false). The file has no import for the runtime Composer, so that name probably resolves to some local type whose methods only loosely match the real interface.

The need is to make these calls line up with androidx.compose.runtime.Composer. That interface takes the boolean first and the int flags second in shouldExecute. It pairs startReplaceGroup with a no-argument endReplaceGroup, not with an end call that takes a boolean. The other files moving in the same direction use exactly this form, so following it keeps the codebase consistent.

I'll add the Composer import and swap the two shouldExecute arguments in all three cases. The expressions stay the same, so the skip condition keeps its meaning: the body runs unless (changed & 17) equals 16, and otherwise skipToGroupEnd keeps slot positions aligned. I'll replace each end(false) that closes a replace group with endReplaceGroup. Another path the code suggests would be keeping the local composer type and wrapping it, or adding an overload with the old argument order. That would keep a second, nonstandard surface alive and hide mismatches. It's better for the call sites to speak the runtime's own vocabulary.

The group pairing needs care. In the lyrics row, the first branch computes the label inside the group and then closes it. The last branch opens a group, builds the "select lyrics file" plus "optional" label, and closes it. The cover row does the same for the auto-extracted bitmap branch and the plain "select cover image" branch. Each startReplaceGroup must still be matched by exactly one endReplaceGroup on the same path, and no group key may change, or slot-table positions shift between recompositions. The branch taken when a lyrics Uri is non-null, and the one for a picked cover Uri, still need a look. I need to be sure they don't depend on the old end semantics. The hardcoded suffix on the lyrics label and the TextComposable.text arguments stay untouched.

Elsewhere in the project, every caller still using the old argument order or the flagged end call has to move too, or the build will break once the local type is gone. The sibling files already show this pattern: shouldExecute reordering, endReplaceGroup, endNode, getInserting and getCompoundKeyHash. There are probably more I still need to check.

A test should pin down that with changed values where (changed & 17) == 16 the body is skipped and skipToGroupEnd is called, and that otherwise the body runs. It should check that each label branch produces the same text as before: the lyrics-file variant, the auto-extracted cover text, and the "optional" fallbacks. It should also confirm that start and end replace-group calls stay balanced on every branch, so recomposition after toggling between branches doesn't corrupt the slot table.